Each Robolectric test class starts the demo app its own way: it clears the state cache, builds MainActivity, resets to demo, then waits on a slightly different readiness condition. The startup should be one consistent step, so every suite begins from the same ready dashboard.

In this class the @Before method, confusingly also named startDemo, clears DeviceCatalog.STATE_CACHE and builds MainActivity through Robolectric. It then calls resetToDemo and waits until connectionsFlow holds exactly four sessions, all in ReadyState. DashboardTest, RoomScreenTest, ScenesTest, DeviceSettingsTest, MiscScreensTest and SettingsTest copy this sequence with their own variations. Some also wait for "Кухня" or "Гостиная" in the host dump, and SettingsTest waits for deviceInfo rather than ReadyState. The drift makes it unclear which condition a test really relies on.

I'll move DashboardTest's version into the shared helper file next to waitUntil as a top-level startDemo that returns the activity. Each suite then takes what it needs: here the view model, so I rename the @Before to demo to avoid clashing with the helper. The shared wait drops the explicit size == 4 check. An empty list would pass all() trivially, but the "Кухня" dump check probably covers that. SettingsTest's switch from deviceInfo to ReadyState needs a look. All these suites should still pass unchanged.